The purge service for backup directories has a misspelled private field, `respladoRecepcion`, which should be `respaldoRecepcion` to match its sibling fields (`respaldoArchivos`, `respaldoComponentes`, and so on). The cutoff check for old files also stores its threshold in a local called `yesterday`, along with a comment that mentions it. The threshold is computed from the configured number of purge days, so it is not necessarily yesterday. These names mislead anyone reading or searching the code. I want them corrected to describe what they hold, with no change in behavior. This is part of a broader naming cleanup across the agent's services.

In this class the backup directory paths live in private string fields. They are built by concatenating the parent directory with values from `configuracionGlobal.getPropertiesconexion()`. `seleccionadoArchivosRespaldos` then iterates over four of them to purge files older than `diasDepuracion`. One of those fields is spelled `respladoRecepcion`. Anyone grepping for "respaldo" misses it, and it looks like a different concept. The file filter parses a date and compares `file.lastModified()` against its millisecond value. It calls that value `yesterday`, but the value is a cutoff derived from the purge days, so the name is wrong whenever the days differ from one.

The fix is a pure rename. The field becomes `respaldoRecepcion` in all three places it appears: the declaration, the array in `seleccionadoArchivosRespaldos`, and the assignment where it is built from `getRecepcion()`. The local becomes `fechaLimite`, and its comment changes with it. I could also rename methods like `seleccionadoArchivosRespaldos` or `depuradoArchivos`, but those may be referenced from elsewhere. Renaming only private state and locals keeps the change contained inside this class.

Because the field is private, no other class should reference it. I still need to check for reflection-based wiring, or a config binding that uses field names, to be sure. The strict `<` comparison and the exception handling around the date parse stay as they are. A test should confirm that purging still walks all four directories, including the recepcion one, and still deletes only files whose last-modified time is strictly before the cutoff. The same cleanup style applies to sibling services: renaming `con` to `configuracionGlobal` and fixing typos like `clavePuertoServidoServicios`.